In the activity player presenter, the private helper that every cardio edit entry point calls (duration, calories, distance, speed) is named logCardioEdit. It logs nothing. All it does is dismiss the "activity_player_edit_cardio" tooltip. Anyone reading these methods is led to expect analytics or logging. Please give the helper a name that says what it does, with no change in behaviour, so future readers are not misled.

Today editCardioDuration, editCalories, editDistance and editSpeed each call logCardioEdit before building their dialog. That method's only body is tooltipController.setTooltipVisible("activity_player_edit_cardio", false). So the name points to some analytics side effect that does not exist. It also hides the real intent: once the user starts a cardio edit, the edit-cardio tooltip is no longer needed. Someone might later add real logging beside it, or remove the call believing it is dead telemetry, and the tooltip would then stay up. I am renaming it to hideEditCardioTooltip, which states exactly what it does.

I am not moving the setTooltipVisible call inline into each of the four methods. A single named helper keeps the tooltip key in one place, which matters because four entry points share it. The method is private, so the rename only touches this class: the declaration and the four call sites. Nothing outside should reference it, but a quick project search is still worth doing to confirm. The call order stays the same: the tooltip is hidden before each dialog is built. No test needs to change, because behaviour is unchanged. If any existing test checks that setTooltipVisible is called with that key and false when each edit starts, it should keep passing as is.